The share launcher interface, which covers picking and sharing album items, sharing to friends, silent sharing and permission checks, declares its methods with unclear short type names: t_2 for return values, androidx.fragment.app.c_2 for the activity parameter, and @g0.a_2 as a parameter annotation. Readers and implementers cannot tell what these calls return or accept without tracing each name. The interface should state its contract in the real library types: the RxJava stream type, the AndroidX fragment activity and the AndroidX non-null annotation. Behaviour must not change. Related interfaces are being brought into line in the same way.

Today ShareLauncher imports mh2.t_2 and uses it as the return type of pickAndShare, pickFiles, pickImages and checkPermission. It types the first parameter of shareToFriends and shareSilently as androidx.fragment.app.c_2, and marks the ImportParams argument of pickAndShare with @g0.a_2. It is unclear what these names stand for when reading the interface alone. Elsewhere in the project t_2 is used with fromCallable, subscribeOn, observeOn and subscribe, so it probably means the RxJava Observable. c_2 sits in the AndroidX fragment package in the slot where a FragmentActivity belongs, and g0.a_2 is used the way a non-null annotation is.

My plan is to name the real types directly. I will import io.reactivex.Observable in place of mh2.t_2, write androidx.fragment.app.FragmentActivity fully qualified where c_2 appeared, and write @androidx.annotation.NonNull fully qualified on the pickAndShare parameter. Writing the qualified names inline matches how the file already referred to c_2 and g0.a_2, and it keeps the imports small. I could add a type alias or keep the short names and explain them in Javadoc, but that would leave every caller still reading an unclear name, so I will replace the names outright. Parameter order, names and the other methods (openWith, createShareIntent) stay the same. The existing comments about the boxed Boolean arguments and the adjacent, easily swapped Strings stay as they are, because they are still accurate.

The ripple effect is the main risk. Every implementation of ShareLauncher and every caller that binds the result to a t_2 variable or passes a c_2 has to move to the same types in the same pass, or the overrides will no longer match. LoginHost, ActionCallbacks and OnlineStatusManager are being converted alongside this interface. Any remaining implementers still need a look, and the androidx.annotation dependency has to be available to this module.

A test should pin down the contract. It should check that the four stream methods declare io.reactivex.Observable with the same element types as before: Intent for pickAndShare and pickFiles, Boolean for pickImages and checkPermission. It should also check that shareToFriends and shareSilently take a FragmentActivity first, and that a stub implementation compiles against the interface. A reflection check on the return and parameter types would catch a stray leftover name.